The session init class uses dollar-sign identifiers for its sneaky-rethrow helper and for the catch variable in static initialization. These read as generated or unclear names. Give them plain, descriptive Java names so the file is easier to read and maintain, with behaviour unchanged.

The class has a private static generic helper, rethrow$, that casts a Throwable to a type parameter T and throws it. The checked-exception rules are bypassed, so the original exception reaches the caller unchanged. It is called from two places. One is the static initializer's catch-all block, whose variable is named undeclared$. The other is the catch around LockingTransaction.runInTransaction. The dollar signs are legal, but they make the code look opaque and serve no purpose here. I'm renaming the helper to rethrow and the catch variable to thrown, which matches the helper's own parameter name.

This is a pure rename. The signature, the generic bound, the @SuppressWarnings annotation and the unchecked cast stay as they are. The only work is updating both call sites in this file. The helper is private, so nothing outside the file can depend on its name. No new behaviour needs a test. A compile check and the existing initialization tests should confirm that failures still propagate to the class loader.